The step screen (PersonStepActivity) carries its own two do-nothing listener objects, one for the Dao queue manager and one for the Qi queue manager. It hands them to the managers when it closes so the shared managers stop holding the screen. The HeHa connecting pages already keep equivalent static do-nothing listeners for the same purpose. That leaves two copies of the same idea that can drift apart, plus a lot of boilerplate in the step screen. I want one do-nothing listener per manager type, used by every screen that needs to detach.

Right now PersonStepActivity declares NO_DAO_LISTENER, a static anonymous TYJIdtQueueManagerListener, and NO_QI_LISTENER, a static anonymous TYJQuanotraQueueManagerListener. Every callback in both is empty. In finish() it calls super.finish(), then passes each one to addEventListener on mgrDao and mgrQi when they are non-null. That swaps the activity-bound listener for one that holds no screen. HeHaDaoConnectIngActivity and HeHaQiConnectIngActivity each already hold a private static final NO_LISTENER built the same way, from the TYJ listener subclasses with empty bodies. So the step screen duplicates them nearly line for line. Apart from the declared type, the only visible difference is a parameter name in onDeviceFound, which doesn't matter.

The fix I want is to make those two existing constants public and have the step screen point at them. I'll delete its own copies and add imports for the two HeHa activities. The other option the code suggests is a new shared holder class for the listeners. That adds a file for two constants that already have a home, and the HeHa pages would need changing anyway. Reusing their constants is the smaller move. One type detail: the HeHa constants are declared as IdtQueueManagerListener and QuanotraQueueManagerListener, not the TYJ subtypes. finish() already passes the step screen's own listeners to addEventListener, so that method probably takes the broader interface type. I should still confirm it compiles with the wider declared type. I'll also update the doc comments on both constants to say the step screen uses them too. Otherwise a later cleanup could make them private again.

Behaviour should not change. Both sets of listeners are stateless, static, and empty in every callback, so one instance can be shared safely across screens. The null checks on mgrDao and mgrQi in finish() stay as they are. There is one thing I can't confirm from here: whether these managers keep a single listener or a list. If it's a list, adding the same shared object twice from different screens might register it twice. That could happen today too, so it's not a new risk, but it's worth checking in the managers.

A test should check two things. After PersonStepActivity.finish(), each manager's current listener should be the corresponding HeHa NO_LISTENER instance, not the activity or an inner object of it. And events delivered afterward should not reach the closed screen. A leak check showing the activity can be collected after finish() would cover the original purpose.